The screens refer to theme colours under many different names: primary, accent, background, surface, textPrimary, textSecondary, error, warning, success, divider and status colours, and more. Our palette class, ThemeColors, only exposes its own canonical names such as PrimaryColor, AccentColor, ColorLime and ColorOutline, so the screens cannot resolve those references. We want ThemeColors to answer to every name the screens already use, each mapping to the right palette colour. That way the UI builds and every screen draws from one consistent palette, without rewriting each screen's colour references.

ThemeColors is an abstract holder of the palette. Its fields are PrimaryColor, AccentColor, ColorIndigo, ColorMint, ColorOnAccent, ColorDarkGreen, ColorLime, DividerColor, ColorOutline, ColorHint, ColorShadow, ColorTeal, ColorRed, ColorOrange and ColorWhite. Part of the setup near the end of the class assigns ColorHint from ColorGrey and ColorShadow from a shadow value. The screens use their own vocabulary, such as surface, textMuted, STATUS_ON, CardBackground and YELLOW, and those names don't exist here. That mismatch is the gap to close.

I'd rather not rename the references in every screen, because that touches many files and loses names that carry meaning per screen. Instead I'll add public static final long aliases on ThemeColors that point at the existing palette fields, grouped by role. The grouping maps surfaces to ColorLime, dividers and borders to DividerColor, primary text to ColorOutline, secondary text to ColorHint, and muted or placeholder text to ColorShadow. Positive states map to ColorTeal, errors to ColorRed and warnings to ColorOrange. YELLOW has no palette counterpart, so I build it with ColorHelper.toColor from a literal.

One edge case: a static final alias captures its source's value when the class initialises. ColorHint and ColorShadow appear to be assigned later in that setup block. If they aren't final constants, the aliases could freeze a stale or default value, so their declarations still need a look. Another file now imports ColorWhite from StechColors rather than from unnamed, so other colour sources are shifting too. A test should check that each alias equals its source field, for example that textMuted equals ColorShadow and STATUS_ON equals ColorTeal. It should also check that YELLOW matches the ColorHelper.toColor result for the same literal.